The dictionary-item type behind the fund tip is moving out of the Response package into a Dto package. The HTTP request class now comes from the brinorix library instead of dravaria. The fixed-investment edit preview screen still refers to the old names, so it no longer compiles. It should build again and keep showing the "fixallotTrade" tip as it does today.

Right now this screen imports DicItemResponseDto from the Response package and HttpRequest from com.dravaria.android.http.request. In getFundTip it passes an anonymous FundsTipUtil.Callback whose onFundTip takes a DicItemResponseDto. Once the callback signature takes DictItem, that override no longer matches. Once the dravaria HttpRequest is gone, the import breaks too. The sibling activities are getting the same edits: FundList, ZuheFundList, FixedInvestment, the preview and pause/stop previews, and RengouPurchase. So the right move is to follow the project-wide rename rather than add an adapter or keep the old type around.

The change is purely mechanical. I swap both imports and change the parameter type of onFundTip. The body still checks item for null and toggles fundTipContent and fundTipTitle visibility. That assumes DictItem exposes the same accessors the body uses, probably getRemark and similar, which I still need to confirm. The Executors import stays on dravaria, and I'll check that this is intended. I also need to check whether this file calls HttpRequest in ways that depend on API differences in the brinorix version. A check here should confirm the activity compiles and that a null tip leaves the tip views hidden while a non-null one shows them.